ResultCallback says it implements a set of callback interfaces, but the names it uses (ub0.c_2, e.b_2, ub0.d_2, p2.i_2, oc.f_2, and method names like b, c, e, g) are unclear. They don't match the RxJava, AndroidX Activity Result, Compose colour-space or Play Services task APIs that the class actually serves. Neither the class nor its callers can be read or maintained against the real libraries. ResultCallback should implement those libraries' real callback types, with their real method and property names, and behave exactly as it does today.

ResultCallback is one adapter that switches on `kind` and casts `target` to whatever that kind needs. Its five roles are:
- a mapping function through `apply`;
- an activity-result handler through `b`, which reads the result's `a` as the result code and `b` as the returned intent;
- a consumer through `e`;
- an inverse transfer function through `g`, which reads fields `a` to `g` of a parameter object;
- a boolean success listener through `c`, which forwards to `RemoteConfigManager.b`.

The names of the interfaces and members are unclear, so nobody can tell from the code which framework contract each method fulfils. That is the problem to fix.

The roles map onto real types:
- `apply` is RxJava's `Function`.
- The result handler is `ActivityResultCallback<ActivityResult>`, whose method is `onActivityResult` and whose result exposes `resultCode` and `data`.
- The consumer is RxJava's `Consumer`, with `accept`.
- The double-to-double role is Compose's `DoubleFunction`, with `invoke`.
- The success listener is Play Services' `OnSuccessListener`, with `onSuccess`.

The neighbouring adapters (ListenerAdapter, ActivityResultHandler, CallbackAdapter, SearchTextDebouncer) need the same mapping to the same libraries. I want this class to use exactly the same choices so the callbacks read uniformly.

I could keep the unclear interfaces and only add comments, but that leaves method names like `b` and `g` meaningless at every call site. Wrapping each role in a separate small class would change how callers construct and pass these objects, which is more than I want. Implementing the real interfaces directly keeps the single-class, `kind`-switched shape. Callers still get one object that they can hand to RxJava, the result launcher or a Task.

The inverse transfer function needs the most care. Today it is a piecewise inverse. At or above the threshold `e·d` it computes `((x − f)^(1/a) − c) / b`. Below it, it computes `(x − g) / d`. On `TransferParameters` the roles are `gamma`, `a`, `b`, `c`, `d`, `e`, `f`, so every old field shifts by one name:
- old `a` → `gamma`
- old `b` → `a`
- old `c` → `b`
- old `d` → `c`
- old `e` → `d`
- old `f` → `e`
- old `g` → `f`

The threshold becomes `d·c`, the power branch becomes `((x − e)^(1/gamma) − b) / a`, and the linear branch becomes `(x − f) / c`. The comparison must stay `>=`. A one-letter slip here would silently bend colour conversion, so I'll rewrite the doc comment in the new names and keep its worked example.

The activity-result branches must keep their logic. Kind 2 treats −1 as OK and only reads the name extra when `data` is non-null. The other kind acts only on −1 and 1000, and both paths need a Loaded state with a non-null companyId. Only the accessors change, `a` to `resultCode` and `b` to `data`.

The consumer now takes `Any?`. Null is still forwarded to the function target unchanged. `onSuccess` still passes a nullable Boolean straight through. Every caller that invokes these methods by the old names (`b`, `c`, `e`, `g`) will need updating, and those call sites still need a look. RxJava's `Function` also shares its simple name with Kotlin's `Function`, so I'll import it and `Consumer` explicitly to avoid ambiguity.

A test should pin down the transfer inverse using the documented example. With gamma=2, a=1, b=0, e=0, c=10, d=0.1 and f=0:
- the threshold is 1;
- x=4 gives 2;
- x=0.5 gives 0.05;
- x exactly at 1 takes the power branch.

For the result callback, tests should check that a `resultCode` of −1 with null `data` does nothing beyond the permission check. For the company-detail kind, codes other than −1 and 1000 should be ignored. A further check should confirm that `onSuccess(null)` reaches `RemoteConfigManager` with null.